On the kanban statistics for water company facilities, the monthly ("last month") load figure is wrong. It pairs the end-date month's completed deal volume with the water volume of the whole queried period, so for multi-month ranges the monthly load comes out much too low. The monthly load should be worked out against the water volume of the end date's month only. This is how the monthly power load already behaves, and the planned water figure should stay the same as in the overall load.

Right now the method builds one map, comprehensiveWaterDTOMap, keyed by water company id from getComprehensiveWater over the full query range. That one map feeds both getLoad calls in the facility loop: the total load, which uses complete.getDeal(), and the monthly load, which uses lastMonthComplete.getDeal(). The monthly deal covers only the last month, but the water behind it covers the whole range. So the monthly load is skewed whenever the range spans more than one month. The comment I want to add points out that power already limits last-month load to the end date's month.

My fix is to build a second map just for the monthly load. I copy queryDTO into a new KanbanStatisticQueryDTO with BeanUtils.copyProperties and move its start date to DateUtil.beginOfMonth of the end date. The start is taken from query.getStatisticsEndDate(), which I assume is the same end date the copied queryDTO carries; that is worth checking. I call getComprehensiveWater on that query and put the results into lastMonthWaterDTOMap. I considered scaling the full-range water down by month, but that would be a guess, and querying the real month matches how power works. The plan water should probably stay the full-range value, the same as the total load uses. So when a company shows up in both maps, I copy planWater across from the full-range DTO. A company that has water only in the last month keeps its own plan value, and a company missing from the monthly result gets no entry, which getLoad should already cope with as it does for the total map.

A test should use a range of more than one month. It should check that the monthly load uses only the end month's water while keeping the full-range plan water, and that the total load does not change.